The device folder browser is out of step with the MPD request layer and the model classes it uses. The shared request helper, the idle watcher and the list item types have settled on a different set of names. This fragment still calls the old ones for listing a folder, triggering a database update, reading an item's display label and registering the idle listener. Sibling screens such as the track folder list and batch edit are being moved over at the same time. This fragment should use the current API with no change in behaviour, so the project builds and folder browsing, copying and refreshing keep working.

Today the fragment loads a folder by putting a "URL" parameter into a map, with a null folder sent as "/". It then asks MpdCommonRequest.listFolder for a SongList. On refresh it sends a "dir" parameter to MpdCommonRequest.updateDirectories. It builds PhoneListItem and FileItem entries from each item's getTitle(). It also declares its idle hook as an MpdIdleWatcher.IdleListener. The shared layer now uses other names: listDirectory, update, getName() on the list items, and MpdIdleListener nested in MpdIdleWatcher. Every other caller is being moved to these names together. DeviceBatchEditFragment switches to listDirectory, DeviceTrackFolderListFragment switches to update, and CurrentSongManager switches to MpdIdleWatcher.MpdIdleListener with onIdle. This file has to follow, or it stops compiling.

I could add thin wrappers that keep the old names alive. That would leave two names for each operation, which is exactly the drift being removed, so I'm renaming the call sites directly. The arguments stay the same. The URL and dir maps, the DataCallback<SongList> carrying folderPath and direction, and the ResponseCallback<MpdResponse> are all untouched, so request shape and callback handling are unchanged. The listener field keeps its name, mIdleListener, and its onIdle override. Only the interface type changes, so wherever it is registered still works as long as the registration takes the new type. That registration still needs a check.

The riskiest spot is getName() versus getTitle(). For tracks these may differ, for example tag title versus file name. Both the PhoneListItem construction and the FileItem built for the special-item copy path now read getName(). I need to confirm that getName() returns what the old label returned, especially for folders and untagged files, so the list text and the name handed to MainApplication.setTrackList do not change. The index/size branch that picks the 1 or 0 flag is untouched.

Beyond compiling, a test should pin down three things. Opening the root sends "/" through listDirectory and fills the list. Pull-to-refresh on a folder sends its path as "dir" to update. A database idle event while the fragment is hidden still only sets mNeedRefresh, and refreshes once when it becomes visible.